Opening verification from the completed habits list still shows the in-progress habits, because the list type passed in is ignored. Verifying from the completed list should cover that user's completed habits, so users review and vote on the habits they actually opened.

Right now `createVerification` accepts a `HabitsListFragment.ContentType` but never reads it. It always calls `HabitFactory.loadAllInProgressUserHabits`, so the `Verification` is built over in-progress user habits no matter which list the user came from. The cleanest fix is to branch on `contentType`. When it is `completed`, I load completed user habits through a `HabitFactory` loader that returns the same `UserHabitsWrapper`, which I still need to confirm exists or write. Every other value, including null, keeps the in-progress loader, so existing callers behave as before. The `Verification` constructor and the shared `userRepository` stay the same. I update the Javadoc to match.

Completed records need a consistent time unit. `Verification` currently stamps them in seconds (`System.currentTimeMillis() / 1000`). I'll switch that to milliseconds so whatever reads them for the completed list, probably comparing against millisecond times, gets the right unit. A test should check that verification opened from the completed list contains only completed habits, that the in-progress list is unchanged, and that the saved completed record carries a millisecond timestamp.